The QR payment model cannot hold several fields that the backend and the DuitNow QR flow now return. These include the reference number, merchant website, transaction date and time, acquirer name, DuitNow type, payee account, VPA proxy, transaction reference, merchant proxy, fixed-amount and bill-payment flags, the raw scanned data, payment purpose and an error string. Screens that build a payment from a scanned QR, or show its receipt, cannot read these values, and callers have to know internal field names for basic things like the amount or currency. The model needs to carry these values and expose them so downstream payment screens can use them.

QrPaymentData is the Gson model for a scanned or verified QR payment. It already maps fields such as merchantRemarks, merchantCity, the second reference number, yourResidencyValue and the retrieval reference number, each with @SerializedName and usually @Expose. It has no slot for referenceNumber, merchantWebsite, transactionDateTime, transactionDate or acquirerName. Gson ignores JSON keys that have no field, so those values are dropped at parse time. The verification response is gaining referenceNumber, transactionDateTime and acquirerName, and those values probably need to be copied onto this model for the receipt. That is why I add setters for those three and for transactionDate.

The DuitNow side needs more: duitNowType, payeeAccount, vpaProxy, transactionReference, merchantProxy, amountFixed, billPayment, rawData, paymentPurpose and error. I annotate them the same way as the existing fields so they take part in deserialization. Callers mostly read them, so they get plain getters only. Most of the new reference and transaction fields get setters, because those values are filled in from the verification response. merchantWebsite gets only a getter because it is read straight from the payload. amountFixed and billPayment are primitive booleans, so a missing key gives false. I'm fine with that, but a test should confirm that an absent flag really means "not fixed" and "not a bill payment".

Other code is starting to need generic names for the amount, bill reference, editability, mobile number, country code and currency. I add getAmount, getBillReference, isAmountEditable, getMobileNumber, getCountryCode and getCurrency. They delegate to the existing transactionAmount, billReferenceNumber, allowAmountToEdit, payerMobileNumber, mCountryCode and mPayeeCurrencyCode. I chose thin aliases over renaming those fields because renaming could break existing getters and any code that relies on the current names. Aliases keep old callers working. One thing to check is that isAmountEditable returns a primitive boolean. If allowAmountToEdit is a Boolean wrapper, unboxing a null would throw, so I need to confirm its declared type.

Alongside this, PayEnterAmountDestinationAccountData gains setters such as setAccountNumber, setBankName, setPayeeNickName and setMerchantPrimaryAccountNumber. That is probably so a QR result can be mapped into the enter-amount screen's data. That mapping code will need to use these new getters. I place the DuitNow block at the end of the class, after setmRetrievalReferenceNumber, so it is clearly a separate group. Gson does not care about field order.

A test should deserialize a JSON payload that has every new key and assert that each getter returns the value. It should parse a payload missing the booleans and expect false. It should also check that the alias getters return the same values as the existing fields, for example that getCurrency equals the payee currency code. Finally, it should confirm that setting referenceNumber and transactionDateTime via the setters survives a read back.